When the BLE service is destroyed, it leaves work running. A scan that is in progress keeps going. The once-per-second periodic task that prunes stale devices keeps firing on its timer after the service is gone. Teardown should stop both, so that nothing touches a dead service or wastes radio and CPU. Separately, the connect-event receiver's local variable should use the connection type that `getDevice` returns.

Right now the method that starts the periodic work creates a local `Timer` and schedules `periodicTask` with a 1000 ms delay and 1000 ms period. It keeps only the task in a field and never keeps the timer. `onDestroy` clears `adapterReady` and unregisters the receivers, but it never stops scanning and never cancels the timer. The timer's thread therefore keeps calling into a destroyed service, probably including `removeStaleDevices`. I'll store the timer in a new `periodicTimer` field. I'd rather cancel the whole timer than only the task, because cancelling the timer also ends its background thread. In `onDestroy` I'll call `stopScanning()` when `scanning` is true, then cancel the timer after a null check, since the timer may never have been started.

In the receiver, `conn` is typed as `Connection`. I'll change it to `BleConnection` to match what `getDevice` returns; the `conn::isConnected` post still works. A test should destroy the service after it starts and then check two things: the periodic task no longer runs, and an active scan has been stopped. It should also confirm that destroy without a started timer does not throw.